The test suite has small readability problems. One is in HelpersTest, where the adapter check asserts that a returned view is not null by wrapping a `!= null` comparison in assertTrue. When it fails, it reports nothing useful. The tests should say plainly what they check, so that failures are clearer and the code is easier to maintain.

In HelpersTest, the JokeListAdapter test builds an adapter over the sample rows and a FrameLayout to pass as the parent. It then calls assertTrue on getView(0, null, parent) != null. That works, but a failure only reports a false boolean. The null check also hides inside an expression when it should be the assertion itself. JUnit's assertNotNull says exactly what is meant, so I import it statically next to the other Assert imports and use it there. I prefer this to a custom message on assertTrue because it states the intent directly.

The second assertion reads the spruch TextView at position 1. I leave it as it is, since assertEquals already compares the text directly. Behaviour does not change, so the test still passes on the same conditions. This fits a wider tidy-up of the test sources. Elsewhere that means typed helpers, named constants, clearer variable names and the standard Callable.